The invite-to-mic dialog still reaches the app-wide runtime through its own older accessor, while other dialogs, the call coordinator and the audio recorder reach it through different accessors of their own. String lookup and current-user lookup are spread across several near-identical entry points. The dialog should use the same single consolidated accessor as the rest of the app, so that every caller follows one path.

InviteMicDialog uses AppRuntime in three places. It calls AppRuntime.getString for two toasts: the one shown when seat 0 is picked but ApiResult.isOkStatus fails on the profile's page size, and the one in the else branch of the response callback. On the up-button path it calls AppRuntime.current().getUserId() to pass the current user to AloRoomJ.joinMic. Other classes are moving off AppRouter, ProfileServiceRouter and ResourceUtils onto Profile24XYPHProfileServiceRouter. Leaving this dialog on AppRuntime would keep a separate entry point alive for no reason, so I am switching it as well.

I am keeping the change mechanical. The import changes, and each of the three calls keeps its method name on the new class. The conditions stay as they are: the seatIndex==0 check, the early return, the argument order to joinMic with 0 as the third argument, and the dismiss call after it. One point still needs a look: the new router has to expose both a static getString and a current() that returns an object with getUserId(), the way AppRuntime does. Other callers use currentUser().getUid() or getInstance().getUserId(), so current() may not exist on it. A test should confirm the toast text for R.string.aem and R.string.abj still resolves. It should also confirm that joinMic still receives the logged-in user's id for the selected seat.